The built-in directory listing page puts the host URL, the entry names and the entry notes into its HTML exactly as they are. A name or note that contains characters such as <, > or an apostrophe breaks the table or the link's href, or gets read as markup by the browser. The listing should show every name and note as literal text and keep working links. Separately, the small GIF reply can advertise "keep-alive" even though that exchange probably ends the connection, so its Connection header should match what actually happens.

In sendDirectoryListing the page is built in a StringBuffer from hostUrl.getUrl(), then from each NamedItem's getName(), toString() and note. Marked items are directories and get a trailing slash. Unmarked items also print rank when it is above zero. None of these strings is escaped. The href is quoted with apostrophes, so one apostrophe in a file name ends the attribute early, and any angle brackets in a name or note become tags. I plan to pass each piece of text through HtmlPages.escapeHtml, the same helper the request and response dumps and the validator form now use, so all HTML output follows one rule. rank is an int and needs nothing. The fixed tags and the "/" separators stay literal.

One edge case is the href. Escaping HTML entities keeps the attribute well formed, and the browser decodes the entities back before it resolves the link. A name that contains '%' or '#' is still a URL-encoding question, and escaping does not settle it. I leave that for now rather than add percent-encoding, which could break names that already work. A null note is already skipped. I should check that escapeHtml copes with whatever getName() returns for odd entries and that it escapes the apostrophe, because the href is delimited by apostrophes.

In the image branch near the top of the handler, the Connection header takes its value from keepAlive. That reply is a fixed GIF written straight after flushHeaders, and the handler probably drops the socket after it. Announcing keep-alive then misleads clients that try to reuse the connection, so I send "close" every time. This still needs a look against how the handler ends that path. A test should list a directory whose entries have names and notes containing <, > and an apostrophe, and check that the text comes back as entities and the links still resolve. It should also check that the GIF reply carries "connection: close" whatever keepAlive is.